The comparator feature check for ArmV7 DWT hardcodes the offset of the first comparator register as a local value inside the routine that tests each address-comparator function. Duplicating this register layout detail makes it easy for the check to drift from the rest of the code. The offset should come from a single shared definition, with the check behaving exactly as it does now.

Right now testFunction declares a local dwt_comp0 set to 0x20 and passes it as the start offset to both CoreSightUtil.batchSetRegisters and CoreSightUtil.batchGetRegisters on dwtBase. The batch covers every comparator in blocks of four words, and the function word sits at functionRegOffset 2 within each block. The offset itself is a fixed part of the DWT register map, so a method-local copy is just a second place to keep it correct. I'll use the class-level DWT_COMP0 instead. It is probably already declared in this class or inherited from AbstractDwtFeatureCheck, but I still need to confirm that and check that its value is 0x20.

I'll leave functionRegOffset local. It describes the layout of one comparator block, and nothing here suggests it is shared elsewhere. The write and the read-back must use the same base offset, so I'll change both calls together, or the comparison of the written function formats against what is read back would go wrong. Behaviour shouldn't change at all. A test that mocks IRam and asserts that both batch calls address dwtBase plus 0x20 would pin down the equivalence.